The front-end entry list plugin and its sibling plugins fetch the current RequestContext into a throwaway local variable each time they need one value from it, such as the path, user name or account id. In the list plugin's toolbar switch the same local name appears to be declared in more than one case, which probably breaks compilation. The wanted outcome is that these plugins read request-context values directly where they are used, without stray locals, and that behaviour stays exactly the same.

Most places in the list plugin that need something from the request context first store RequestContext.get() in a local, named requestContext or context, and then call one getter on it. That happens for getClientFullContextPath in the BTN_UPDATE case, for getAccountId before the cache clearing, and for the openUrl action. The user name for the rename log goes through a separate userName local. The switch on evt.getItemKey() shows case BTN_UPDATE without braces. If the later cache-clearing block sits in another case of that same switch, requestContext is declared twice in one scope. Java rejects that, so this is probably the concrete defect and not only style.

I could rename one of the locals or wrap the cases in braces. But every one of these locals is used exactly once, so inlining the call at its single use removes the clash and the clutter together. Nothing is cached across calls, and RequestContext.get() is already called inline elsewhere. The form plugin and the two ApiAggregatePostProcessor plugins, SendFrontEndWordsPlugin and SendLoginFrontEndWordsPlugin, use the same pattern for getAccountId and getUserName. I will apply the same inlining there for consistency. There is no duplicate-scope risk in those files.

Behaviour must not move. The log rows still get the current user name. Cache clearing still uses accountId with the "_i18n_web" and "_i18n_login" suffixes. The openUrl action still carries the full context path with openStyle "0". A test should pin that a revert writes log entries with the right username, clears both cache keys for the current account, and that the file compiles with both switch cases present.